In RssiBuffer.addScan, the starting size of the per-scan map is worked out through two helpers with unclear names. That makes it hard to see that the size comes from the scan count and never drops below 16. The sizing should read plainly, and addScan should behave exactly as it does now.

Today addScan takes the scan count from IterableUtils.sizeOrDefault, which uses 10 when the input's size is unknown. It passes that count through MapsKt.a and then MapCapacities.atLeast with 16, and uses the result to size the LinkedHashMap of radio id to RSSI pairs. Neither name tells a reader what it does. My best reading is that a is the usual map-capacity calculation and atLeast puts a floor under its first argument. I still need to check both before I treat the rewrite as behaviour-preserving.

If that reading holds, I can spell the step out as Math.max over MapsKt.mapCapacity and 16. That keeps the 16 floor and the 10 default for unknown sizes, and drops an extra helper. Capacity only affects how often the map resizes, not its contents, so tests should check results rather than sizes. After adding scans with few entries and with many entries, getRssiHistory should return the same RSSI values as before.